The shared base activity and its dialog components now use a single naming scheme for their hooks, helpers and settings store. The exchange-to-airtime screen, which also serves the exchange-to-internet flow, still overrides and calls the old names, so it no longer lines up with its base class. Bring the screen onto the current names so it builds and keeps receiving network, location, server-response, back and refresh events. Its behaviour must stay exactly as it is: the same requests, request codes, USSD dialling, dialogs and toolbar titles.

Right now this screen overrides `onConnectionStateChanged` and `onServiceStateChanged` with empty bodies. `onServerResponse` returns early on an empty response and otherwise routes replies by request code: 741 goes to the voucher-package handler and 75 to the bundle handler. The confirm dialog's `onPositiveClicked` picks the carrier's USSD prefix and passes `Uri.encode(ussd + number + "#")` to `dialUssd`. `onNoOpHook` calls `onBackPressed`, and `onRefreshRequested` does nothing. `onCreate` calls `setupToolbar`. The currency, user id and session token all come from `preferenceHelper`. After the message dialog closes, `handleDialogDone` runs, and choosing an active package calls `showExchangeDialog` with the points as text.

The problem is that the base class has moved on without this screen. It now exposes its store as `session` (a `SessionManager`) and builds the toolbar with `initToolbar`. Its listener contracts use `onConnectivityChanged`, `onLocationChanged`, `onResponse`, `reload` and `onBackNavigation`, and the same set appears in the favourite-driver screen. Every override here carries `@Override`, so the old names will not compile against the new supertypes. Even if they did, the base dispatcher would call the new names and these methods would never run. The anonymous `ConfirmDialog` subclass has the same issue, because its abstract methods are now `onPositiveClick` and `onNegativeClick`.

I'll rename in place rather than add forwarding methods under the old names in the base class. A shim would leave two vocabularies living side by side, and the other screens are already moving to the new one. Renaming also changes no logic. The USSD string and its encoding stay the same: the comment notes that the trailing "#" is encoded as "%23" on purpose, and I keep that. The request codes 741 and 75, the `miles_exchange_type` default of 1, the `exchangeType == 1` branch that reads the currency and requests vouchers, and the toolbar titles all stay the same.

There are a few spots where I need to be careful. `onLocationChanged` keeps its `isRegistered` parameter name, which reads oddly but does no harm, and I leave its body empty. `MessageDialog`'s `onDoneClicked` keeps its name; only the helper it calls becomes `onMessageDialogClosed`. `openCashOut` takes the same string-plus-type arguments that `showExchangeDialog` took. `dialUssd` becomes `openDialer`, and I should check that it still treats its argument as already encoded, because encoding it a second time would break the code that gets dialled. The `user_id` and `token` fields in both request bodies now come from `session`, and I should confirm those getters return the same values the old helper did.

This renaming reaches beyond this screen. Every `BaseActivity` subclass, and probably the fragments, need the same treatment. Afterwards I'll search for any remaining uses of `preferenceHelper`, `setupToolbar`, `onServerResponse`, `onNoOpHook`, `onRefreshRequested` and `dialUssd`. The other confirm-dialog users also need their `onPositiveClicked` and `onNegativeClicked` overrides renamed.

The first check is that the project compiles, since a missed override will show up there. Beyond that, a test should confirm several behaviours. A response with code 741 reaches the voucher handler and one with 75 reaches the bundle handler, while an empty response is ignored. Confirming the dialog dials the encoded prefix plus card number plus "#". The back hook finishes the screen through `onBackPressed`. Both request bodies carry the user id and token taken from the session.